The loan velocity card binding reads its observable values through opaque accessors. It calls B() on the fee summary and summary, and reads the raw field a on the loading flag. These should be read through the standard public getter so the binding works with the observable types' real API and stays readable.

In the binding's executeBindings path, each dirty-flag block registers the observable with E0 (ids 0, 1, 2). When the observable is non-null, it copies the value out. For feeSummary and summary this goes through a method named B(), and for loading it reads the field a directly. The names are unclear and couple the binding to internals of the observable classes. Reading the field a directly also skips any logic the getter might have. I want all three reads to use get(), the usual accessor on observable fields, so textFeeSummary, att and booleanGet0 come from a public call.

The null checks stay as they are, and so do the local defaults when an observable is null. The E0 registration order and the dirty masks are unchanged. Other files probably need matching updates so the observable types expose get() with the right return types. That still needs a look. A test should bind each observable, change its value, and check that the card's text and loading state update, including when the observable is null.